Changing the profile picture misreports failures. If the picture upload to storage fails, the profile screen still says "上传成功" and saves the new picture address into the logged-in user, so the profile points at an image that was never stored. If the upload token request fails, nothing tells the user, and the upload may still go ahead using a key and token from an earlier attempt. A failed upload should leave the stored profile untouched and tell the user what went wrong. It should show "上传失败" for a storage failure and the network-error hint when the token call fails.

In UserInfoActivity, picking a new picture starts a token request. onBefore shows the "上传中..." dialog. onResult stores key and Token in fields. onError only dismisses the dialog. onAfter then always calls UploadManager.put with whatever key and Token hold. The UpCompletionHandler's complete never looks at the ResponseInfo: it shows "上传成功", calls userBean.setPicUrl(url) and saves the user with BusinessUtils.setLoginUser. So a rejected or unreachable storage upload is recorded as a success.

There are two causes. complete treats every callback as success, and onAfter relies on fields that outlive the call. Because key and Token are never reset, a failed token call after an earlier success reuses the old values. On a first attempt they are null. I fix both in place rather than moving the upload into onResult. The existing comment already describes onAfter as the point where the upload starts once the token call has ended, and keeping that order is the smaller change. So onBefore clears key and Token. onError shows R.string.net_error_hint, which I expect is the "网络连接失败" text. onAfter only dismisses the dialog and returns when Token is still null. complete checks info.isOK() and, on failure, shows "上传失败", dismisses the dialog, and returns before touching userBean.

There are some edge cases. The dialog has to be dismissed on every path, or the screen stays blocked: error, missing token, failed upload, and success. onError and onAfter both run on a failed token call, so dismissing twice must be harmless, which I should check in dismisProgressDialog. The test opens a second UserInfoActivity in the same run, so a pending MSG_SET_ALIAS from the first one could be handled on a destroyed screen. Removing it in onDestroy keeps the leftover handler work contained.

For the test in AccountProfileTest, the new case repeats the picture setup and the gallery pick from uploadAvatar. I'll move those into a photo() helper that writes a small red PNG into the cache and a pick(profile, photo) helper. pick taps "头像", chooses pick_photo in the popup, asserts that the started intent is ACTION_PICK, and feeds back the file Uri. uploadAvatar then uses both helpers with no change in behaviour.

The new test aFailedUploadChangesNothing points http.proxyHost at 127.0.0.1 and http.proxyPort at PORT + 1, where nothing listens. The token call should still reach the test server, probably because the proxy setting doesn't apply to it, while the storage upload fails. The test waits for "上传失败". It then stops the server, opens a fresh profile, resets ShadowToast and picks again, which makes the token call itself fail. It expects "网络连接失败" as the latest toast. After both attempts, stored().getPicUrl() must equal the value read before the first one. Finally, back on the second screen must give result code 1000, as the profile's caller expects. The proxy properties are cleared in finally so other tests aren't affected.

The test should fix three things: no success toast on failure, no change to the stored picture address, and a visible message for each kind of failure. It should not depend on which server-side code the storage failure returns, only that the result is not OK.